The two Youzan shop fragments, MarketFragment and MarketItemFragment, each keep their YouzanBrowser in a field with a numbered name: browser2 in one and browser3 in the other. The numbers say nothing about what the browser is for. They also make the two fragments look as if they hold different kinds of objects, when both hold the same thing: the shop page browser taken from getBrowser(). The field should have a descriptive name, and both fragments should use the same one. That makes the code easier to read and the two classes easier to compare. Behaviour must not change.

In MarketItemFragment the YouzanBrowser field is called browser3. initViews assigns it from getBrowser(). It is then used throughout the class. The yzlogin success callback syncs the token through post. registerEvents sets the WebViewClient and WebChromeClient and subscribes the auth, chooser, state, share and payment events. The same field also drives loadUrl from the "url" argument, syncNot and receiveFile in onActivityResult, canGoBack in the back handler, and reload in onRefresh. MarketFragment follows the same pattern with a field called browser2. Neither number carries any meaning. Both fields hold the same kind of object, the shop web view.

My plan is a pure rename of the field to shopBrowser in both fragments. I considered dropping the field and calling getBrowser() everywhere, because the back handler in MarketItemFragment already calls getBrowser().pageGoBack() directly. I decided against it. The login callback checks the field for null before it posts the sync, and its comment says the sync is skipped while the field is unset. If I switched to getBrowser() there, I would first need to know what getBrowser() returns before the view exists, and I'd rather not change behaviour in a rename. So the field stays. Only its name changes, and the mixed getBrowser() call in the back handler stays as it is.

For the same reason, I will leave other oddities in this file alone. refreshLayout is assigned twice from R.id.swipe. AbsCheckAuthMobileEvent is subscribed twice with identical bodies. Those belong in a separate cleanup. Mixing them in here would make the rename harder to review and could change event behaviour.

The rename has to be complete. That means every read and write of the field, inside the anonymous Runnable in onSuccess and inside each event handler. The comments have to change too. In this file, the comment on the login callback mentions the field by name, and it should say "while shopBrowser is null". In MarketFragment, both the login comment and the Javadoc on registerEvents name browser2 and need the new name. A comment left with the old name would point readers at a field that no longer exists. The field is private, so nothing outside each class can refer to it. I'll still search the project for browser2 and browser3 in case a nested or similarly named class uses them, and to make sure the new name doesn't shadow a field in WebViewFragment.

The compiler does most of the checking here. If any use is missed, the build fails, because the old identifier won't resolve. The real risks are a stale comment and a subclass field accidentally hiding something in the base class. The second one is worth a quick look at WebViewFragment.

No new unit test really applies to a rename. The behaviour worth pinning down is what the field drives. A token sync after a successful login should reach the page once the browser is set. Back navigation should call canGoBack, decrement loadCount, and finish the activity when there is no history. A pull-to-refresh should reload the page. The chooser result path should call syncNot on a non-OK FILE_CHOOSER_REQUEST_CODE result and receiveFile for every other request code. A manual pass through both shop screens (open, navigate, go back, refresh) should behave exactly as it does now.